The test client harness brings up GLFW itself, outside libGDX, to wait out the X server's brief refusal after the previous run closes its display. That puts the windowing library's start-up in the hands of test code rather than the application. The harness should still give the X server time, but let the application alone initialise GLFW.

Right now, before constructing the Lwjgl3Application, the harness calls GLFW.glfwInit() in a loop. It sleeps 250 ms after each of the first 40 failures, for up to 41 attempts, so that a reconnect refused by the X server is retried. Once a call succeeds, GLFW is already running when libGDX goes to initialise it, and the comment treats that later call as a no-op. The drawback is that the test code, not the application, owns GLFW's first initialisation. Anything libGDX would set up around its own init is probably bypassed, and the harness also needs a direct org.lwjgl.glfw import. If all 41 attempts fail, the loop just falls through without saying so.

I'm dropping the probe and the import and sleeping once for 1000 ms instead. It is cruder: it can't end early, and it can't confirm the display is ready. But it gives the X server a moment without touching GLFW, and the application then runs the same start-up as in production. An interrupt still restores the thread's interrupt flag. Nothing else in the file needs to change. A test should check that back-to-back harness runs in one JVM each open a window and complete.